Callbacks across the app are typed with a project-local two-argument function interface, so Kotlin lambdas and the standard function type cannot be passed to these callbacks as they are. The QR scan result callback should accept and store Kotlin's standard two-argument function type, so callers can hand over ordinary lambdas. Behaviour must not change: the scanned code and picture are delivered once, with missing values as empty strings.

Today QrScanResultCallback holds a BinaryFunction<String, String, Unit>, takes one with wildcard parameter types in its constructor and narrows it with a cast. When a result arrives, it reads the "qr_code" and "qrCodePicture" extras, turns a null into an empty string and invokes the callback. The only trouble is the type. Kotlin callers either implement BinaryFunction or wrap their lambdas in it, while the standard function type fits directly. The Kotlin callers such as SearchIdCallback already override invoke with two parameters, so moving them to Function2 is only a change of supertype.

I am switching the field, the constructor parameter, the cast and the local variable to kotlin.jvm.functions.Function2 and keeping the null-to-empty handling exactly as it is. The same swap has to happen in the sibling QR callbacks, the popup and adapter classes, and the Kotlin implementers. SinglePopOptionListener also moves from NoValue to Unit. Anything else that still refers to BinaryFunction needs a look. A test should check that a missing extra still reaches the callback as "" and that the callback is invoked once per result.